In the adapters' onCreateViewHolder methods, the inflated row view is held in a local called htmlCard. That is misleading. None of these rows is HTML. They are like rows, comment rows, photo tiles, profile rows, and in the search adapter, nearby rows. Anyone reading or extending the view-type switch has to work out that "htmlCard" just means "the inflated item view." I'd like the local to carry a name that says what it is, the same way in both adapters, so the code reads plainly. No behaviour should change: same layouts, same holders, same photo sizing.

In PostListAdapter, onCreateViewHolder switches on this.viewType. For each case it inflates a layout against viewGroup without attaching it: item_like, item_comment, item_photo, or item_profile. The following, followers and default branches all use item_profile. The view goes into a single local, htmlCard, declared in the likes case and reused by every later case, and then it is wrapped in the matching holder. The photo branch also casts the view's layout params to StaggeredGridLayoutManager.LayoutParams, sets the width and height to photoSize, and calls setFullSpan(false). SearchAdapter does the same thing in two lines with item_nearby. The only problem is the name: "htmlCard" suggests web content or a card type that doesn't exist here.

The fix is a pure rename to itemView. That is the term RecyclerView.ViewHolder itself uses for its root view, so the name matches what the holder constructors receive. I'm keeping the structure as it is: one declaration in the first case, reused by the fall-through-free cases. Giving each case its own block-scoped local would mean adding braces to every case, for no gain. Merging the three identical item_profile branches is tempting, but that is a behavioural-looking restructure, and it belongs in a separate change. Because the switch shares one scope, the name is declared once in the likes case, and every later case must use the new name consistently or the code won't compile.

There are a few things to check. The new local shadows nothing that matters in these methods, but I should confirm neither class has a field called itemView that a reader might confuse with it. In the photo case the rename has to cover the getLayoutParams and setLayoutParams calls as well as the constructor. The existing comments refer to "the card is inflated against viewGroup," which still reads fine. SearchAdapter gets the same rename so both adapters agree. Other adapters in the project may use the same name and probably deserve a look.

No new tests are needed, because behaviour is unchanged. Any existing coverage should still show that each view type yields the right holder class, and that photo items get photoSize dimensions with full span disabled. A successful build is the main check.